Several image and utility helpers use cryptic local names such as `be`, `a`, `b`, `options2` and `w`, and they assign a result to a temporary only to return it on the next line. This makes the compression code hard to follow. Rename these locals so their purpose is clear and trim the redundant temporaries, with no change in behaviour.

In `UtilsCompressImg`, the bounds-only decode feeds a ratio into a local named `be`. That ratio is the height or the width divided by `scaleSize`, depending on `scaleByHeight`. It is clamped to 1 when it comes out as 0 or less, which happens when the image is smaller than `scaleSize`. It is then assigned to `opts.inSampleSize`. The bitmap is decoded into a local and immediately returned. I'll rename `be` to `sampleSize`, the term Android uses, and update the comment that mentions it. I'll also return the `decodeFile` result directly.

The arithmetic, the `<= 0` clamp, the point where `inJustDecodeBounds` is turned off and the return value all stay exactly as they are. This is purely about naming. The same pattern appears in `CompressImgUtils` (`be`/`a`/`b`/`options2`) and in `Util` and `HomeFloatDialog`, so I'm renaming there in the same pass rather than fixing one file alone. No new test is needed beyond confirming that the same inputs still produce the same sample size and bitmap.